The feereport list fragment crashes in two situations. The system cannot recreate it after process death or a configuration change, because its constructor is private. And a data callback that arrives after the fragment's view is destroyed fails while it tries to show the empty-state view. Both cases should be handled without a crash.

FeerPorItemFragment has a private constructor, and instances are meant to come from install, which writes state into the arguments. Android's fragment manager restores fragments by reflectively calling a public no-arg constructor, so a private one probably makes restoration throw an instantiation exception. Making the constructor public fixes that. Because install only fills the arguments, a fragment rebuilt by the framework still gets its state back. I reword the class comment so it says instances should come from install instead of claiming they must.

In the load callback, when travelList is null or empty, the else branch calls requireView() to find the RecyclerView and inflate block_no_data as the adapter's empty view. If the response lands after onDestroyView, requireView() throws. The simplest fix is to guard that branch with view != null and skip the empty view when there is no view. A non-empty result still only adds to mList. Tests should cover recreating the fragment via its no-arg constructor and delivering an empty result after the view is destroyed.